Every app-driving Robolectric test class (start, auth, main shell, products, demands, profile) repeats the same setup: a compose rule over launched activities, a stub backend started per test, and an @After that stops the stub with the apps. This copy-paste makes the classes noisy and easy to get out of sync. The tests should share this harness from one place, with test behaviour unchanged.

Right now MainShellTest, like StartTest, AuthTest, DemandsTest, ProductsTest and ProfileTest, declares its own `compose` field from createEmptyComposeRule(), a private `stub` from startBackend(), and an @After `stop()` calling stub.stopWithApps(). I want one abstract base class in the root package that holds exactly that. The rule stays `val compose` with @get:Rule, so JUnit still finds it when it is inherited. The @After method is named stopAppsAndStub so no subclass method clashes with it. `stub` becomes protected, because ProductsTest reads stub.offers and the other tests may reach into the stub too. I prefer inheritance over a custom TestRule here because the tests call `compose` and `stub` directly, and a base class keeps those names as they are.

Each test class then extends the base and drops its now-unused imports of the rule, After, startBackend and stopWithApps. Test bodies don't change. While I'm at it, the repeated wait-scroll-click on a home action in DemandsTest and ProductsTest can become a shared clickHomeAction helper. The tests passing as before is the check.